BackupLoader still builds boxed values with the wrapper constructors: new Boolean, new Short, new Integer and new Long. Current JDKs mark these constructors deprecated for removal, so the class fills the build log with warnings. Any later Java release that drops them would break the build outright. The class should compile cleanly without these warnings. Behaviour must stay exactly as it is: the same values go into the info and result tables, the skipReadBackups preference keeps the same default, and the handleFile arguments do not change. The reading of the "Last Backup Date" is due for a small tidy at the same time.

In BackupLoader, several places wrap primitives by hand before putting them into maps or passing them on. The skipReadBackups default is built as new Boolean(true) or new Boolean(false). The encrypted flag goes into info as new Boolean(isEncrypted). The record flags go to handleFile as new Short(r.flags). The key-record result stores new Short((short)flags) and new Integer(index2). The backup table stores new Long(backupDate). These constructors are deprecated, and they also allocate fresh objects where autoboxing would reuse cached instances.

Autoboxing already gives the right wrapper type in each spot, so I'll simply drop the constructors. In the skip ternary, one branch casts the result of getPreferenceItem to Boolean and the other is a literal false. Boxed and primitive boolean operands unify to boolean and then box back into the Boolean skip variable. That works provided getPreferenceItem never returns null; I should check that, because unboxing a null there would throw. The explicit (short) cast on flags must stay so that a Short is stored, not an Integer. Any reader that casts the "flags" entry to Short would otherwise fail. For r.flags I need to check that handleFile's parameter is Short or short and that r.flags is a short, since an int would not box to Short. Keyless records still put no flags entry, so that null path stays as it is. If anything compares these wrappers with == rather than equals, it could behave differently now that cached instances are shared; that is worth a quick search. In the date block, the backupDateTest temporary adds nothing, so I assign getTime() to backupDate directly.

No other code has to change. A test should load an encrypted and an unencrypted backup and check that "encrypted" is a Boolean with the right value. It should check that "datelong" is a Long equal to the plist date, and that key records carry a Short "flags" and an Integer "newIndex". It should also check that skipReadBackups still defaults to true when Util.canSkipBackups() allows skipping, and to false otherwise.